The epic artifact resolver still uses the old player-data and battle-state names after the rename across the codebase. It reads epic artifact levels through the old accessor and publishes the wand result to the old battle-settings class. It should follow the renamed API so that it compiles with the rest of the project and still shares the wand value with the battle.

Right now the resolver reads epic levels through `player.getEpicLevel` for ids 1, 3, 4 and 5. It also writes `wandBps` into the `BattleSettings` instance it gets from the `ServiceLocator`. Elsewhere that class is now `BattleHero`, and the per-battle fields now sit on it. Callers such as `PlayerStats` and `SaveProfile` already call `getEpicArtifactLevel` on the player data. So this file is left on names that probably no longer exist. The fix is to follow the rename: call `getEpicArtifactLevel` with the same ids, and publish the wand result to `BattleHero`. There it goes into `comboTime`, which is the field that now takes this value. I am not adding a compatibility alias, because other callers have already moved over and a shim would keep two names alive.

The logic stays the same. The wand value is still published before the talent, passive and revive passes. In foreign land each of those passes still needs `gold` to reach `GameData.priceMap.get(id, 0)`. The skill pass still runs every time. I still need to check that `BattleHero` is registered with the locator before this resolver runs, and that `comboTime` exists with a type that fits. A test should check that, after resolving, the battle hero's `comboTime` equals the resolver's `wandBps`, and that the foreign-land price gates behave as before.